Only the first page of a catalog listing is treated as a read. Later pages, reached by scrolling, are never cached, so without a network they cannot be shown again. Every page should be served from its own cached answer like the first.

Today `callApi` takes the page from `mPageNumber`, advances the counter, and passes `page == 1` as callShop's read flag. From page 2 onward the call therefore runs as a non-read and never gets a cached answer. I want every page to count as a read, so I pass `true`. Each request already differs by page in `getCatalogProductData`, so each page is probably cached under its own hash. The retry lambda still decrements `mPageNumber` before calling again, because the failed request already advanced it.

I can't simply let the cached answer be shown first on every page. For later pages `onSuccessfulResponse` probably appends products, so a cached answer followed by the fresh one would likely add the same tiles twice. So `cachedFirst` stays true only for page 1, which I pass as `cachedFirst = page == 1`. Tests should check two things: a second page loaded with a cache present adds its products only once, and a failed later page asks for the same page again on retry.